The demand confirmation presenter does not receive a disposable manager from its Dagger module, unlike presenters such as the picture guide one. Its subscriptions cannot be tracked and cleared consistently when the screen goes away. Its construction should supply one, matching the convention the other presenters use.

Right now DemandConfirmationModule's providePresenter builds DemandConfirmationPresenterImpl from the view, the UserRepository and the OtherRepository, and nothing else. Other presenters, such as PictureGuidePresenterImpl, take a DisposableManager and call clear() on it in dispose(). For demand confirmation to work the same way, the presenter's constructor needs a DisposableManager parameter, and the module has to pass one in. I'm creating a fresh DisposableManager in the provider rather than injecting a shared one. Each presenter instance then gets its own manager, so clearing it on dispose can't cancel work that belongs to another screen.

The presenter's constructor changes in step with this, and the presenter probably has to add its subscriptions to the manager and clear it when it is disposed. Those call sites still need a look. Any other place that constructs DemandConfirmationPresenterImpl directly, tests included, will no longer compile and has to pass a manager. A test should check that disposing the presenter clears the subscriptions it started, and that two presenters built from the module do not share a manager.